The boolean setters on NativePickerView have misleading parameter names: `setScaleAnimation` takes `f` and `setSingleLine` takes `display`. Neither name says what the argument holds. Readers have to guess, and the two setters look inconsistent. Rename the parameters so they read clearly and match each other, without changing behaviour.

`setScaleAnimation` and `setSingleLine` do the same job. Each returns early when `Tools.isStrEmpty` says the string is empty. Otherwise it stores `Boolean.valueOf` of the string in the matching field on `mPickerViews` and records the raw string through `setProperty`. The only problem is naming. `f` tells the reader nothing, and `display` suggests visibility when the setter really toggles single-line mode. I rename both parameters to `value`, which fits a string property value about to be parsed, and I keep the existing comment about how `Boolean.valueOf` treats other text.

This is a local rename inside each method body, so callers such as the `getFinalProperty("scaleAnimation")` call site are unaffected, and the method names and signatures stay as they are. I leave `setFontSize(String fontSize)` alone because its name is already descriptive. No test is needed since behaviour does not change. At most I would confirm that an empty string still does nothing and that "TRUE" still sets true.